The theme now lives in app.style. Its size scale holds plain numbers instead of Dp, and its colours are stored as Long values instead of Compose Color. The screen file with TitledContent and ItemDetails still imports AppThemeLocals from app.theme. It also passes sizes and colours straight into padding, spacers, arrangements and Text as if they were already Dp and Color. As a result the file no longer compiles against the theme. It needs to build against the app.style theme again, and its chips, paddings, spacing and text colours should look the same as before.

Today this file takes its theme from app.theme.AppThemeLocals and reads values through getLocalSizes(), getLocalAppColors() and getLocalTypography(). It uses them directly: getLocalSizes().sm and .xs go into the chip's padding, sizes.xxl, md, lg and xl go into the ItemDetails paddings and Arrangement.spacedBy, and text.tertiary is passed as a Text color. In app.style the scales are raw numbers and the colour scheme holds Longs; the new helpers such as textPrimary() return Long. The names sm, xs, xxl, overline, chip and the rest now appear to be extension properties in app.style. None of the old call sites type-check.

I will keep the theme's raw values as the single source and convert them where this file uses them. Every size becomes value.dp, and the text colour becomes Color(value.toULong()). The other screen files moving to app.style do the same, for example Color(AppTheme.colors.content.primary.toULong()). I could instead write a local wrapper that hands back Dp and Color, but that would duplicate the scale, and the sibling screens already convert at each use. For the same reason I will import ThemeLocals under the alias AppThemeLocals, so references elsewhere in the file keep their name. I will also import each extension property the file reads (caption, chip, headline, overline, and the size steps from xxs to xxl, along with md, sm, lg, xl, small).

One risk is silent: Color(ULong) treats the number as a packed Compose colour value, not as an ARGB int. I still need to check that the scheme stores its Longs in that packed form, or text.tertiary will render as the wrong colour. Any other use of sizes or colours elsewhere in the file will need the same conversion. A test should render TitledContent and ItemDetails and confirm two things: the chip padding and the ItemDetails spacing come out at the theme's dp values, and the subtitle colour matches text.tertiary.